The generated message builders expose the message they wrap under several different field names. In this file it is `message`, elsewhere `b_2`. That makes the direct-write pattern (check `isMutable`, make the builder mutable, cast the wrapped message and write fields plus presence bits) harder to read and to search for across the codebase. The builders are moving to one name, `instance`, for the wrapped message. Every call site here that reads it needs to follow, so the code compiles and behaves exactly as before.

In the binding method, `ViewPropertyBinder` builds a `StepKind` and a `StepIndex` from fresh builders. It sets each value and bit 1 of `bits`, builds them, then stores them on the `Session` as `anchor` and on the `Route` as `counter`, setting the matching presence bits. Before each direct write it checks `builder.message.isMutable()`, calls `ensureMutable()` if that fails, and then casts `builder.message` to the concrete type. Since the builder field is being renamed to `instance`, every one of these reads of `message` must change. That covers `builder`, `builder2`, `builder3` and `routeBuilder`, both in the mutability checks and in the casts.

I'm doing a plain rename and not adding a helper that hides the check-then-cast sequence, even though the repetition invites one. The other call sites across the project use the same inline pattern, some with `q()` or `copyOnWrite()` instead of `ensureMutable()`. Keeping the edit mechanical avoids changing behaviour in a sweep that touches many files. The method calls, the presence-bit values, the `kindValue` arithmetic and the `Objects.requireNonNull` checks all stay as they are.

The edge case that matters is a missed occurrence. If one `message` reference were left behind it would fail to compile once the field is gone, so the compiler catches it, and I'll grep the file for any remaining `.message` on a builder. The other files that read the old names need the same update, and the builder classes need a look to confirm the field really is `instance` now. A test should build a `Session` and `Route` through this path and check that `anchor` and `counter` carry the expected `kindValue` and that their presence bits are set, the same as before.